The internal user and group model classes are being merged: there are currently separate implementation classes for user and group info alongside a persistence-side user entity, and code mixes them. The notification helper still depends on the old user and group implementation classes, so it will not compile once they are folded into the new unified internal types. Notifications must keep working as before. A sender's note name should still replace the sender name in the title, a group's name should still be used for group conversations, and missing group info should still be fetched in the background.

The notification helper uses two old concrete types. It declares a GroupInfoImpl for the result of GroupInfoManager.getGroupInfo in two places, once in a listener path and once in a task that returns null on failure. In both, a null result starts a GetGroupInfoTask. When building a notification, it casts the latest message's getFromUser() to UserInfoImpl to read getNotename(), and it casts conversation.getTargetInfo() to GroupInfoImpl to read getGroupName(). The data layer is moving to one internal user type and one internal group type; UserDao already builds and saves InternalUserInfo in place of UserEntity. So GroupInfoManager.getGroupInfo probably now returns InternalGroupInfo, and getFromUser and getTargetInfo probably now hand back instances of the new classes.

I am keeping this narrow: swap the imports, the declared types and the casts, and leave the logic alone. I could drop the casts and work against the public UserInfo and GroupInfo interfaces. But getNotename() and getGroupName() may only exist on the internal classes, so that would need more checking than this step calls for. The casts are now only correct if every path that fills a message's sender and a conversation's target info produces the new types. Any stray UserInfoImpl or GroupInfoImpl left elsewhere would make these casts throw at runtime, so I still need to check the conversation and message construction code, and GroupInfoManager's own signature, before the old classes are deleted. The null check on sender stays as it is.

A test should pin down four things. A single-chat notification's title uses the sender's note name when one is set and falls back to getFromName() otherwise. A group notification's title uses the group name when it is not empty. When no group info is cached, getGroupInfo yields null and a GetGroupInfoTask is started instead of a notification being built from missing data.